When the preview surface is released, the cleanup step refers to a texture preview, a surface listener and an error handler that do not match the preview's real types or fields. It should clear the preview's release future and surface request only while they are still the captured instances, leaving newer ones untouched.

Right now the release branch of the runnable releases the captured Surface, then checks `preview.currentSurfaceListener === d` and `preview.currentErrorHandler === e` and nulls each on a match. The types it uses come from `surfacecore`, `surfacefuture` and `textureview`. Those do not line up with what the preview actually holds: the camera's `PreviewSurfaceRequest`, a Guava `ListenableFuture` and `app.preview.TextureViewImpl`, whose request field is `surfaceRequest`, not `currentErrorHandler`. Rather than renaming every use of `ErrorHandler`, `TextureSurfaceListener` and `TexturePreview` across the file, I'll import the real types under those names with `as`, so the rest of the file stays as it is. `ListenableFuture` is generic, so the cast needs `<*>`.

The identity checks must stay `===`, so a future or request set after the capture survives. A null capture compared against a null field just clears null again. I still need to confirm that `TextureViewImpl` has `currentSurfaceListener` and `releaseListener` with compatible types. A test should cover three things. First, after release, the matching future and request are null. Second, replaced ones are kept. Third, the Surface is always released.